The shared singleton that tracks open screens and dialogs is named `ActivityManager2`. That name says nothing about what it does, and it is easy to confuse with Android's own `ActivityManager`. It should be renamed to something descriptive, and every caller across the dialogs and base activities should be updated so the code still builds and works.

Right now `LoginQRcodeDialog` registers itself with `ActivityManager2.getInstance().addActivity(this)` when it starts. That happens after drawing the first QR code and starting the websocket, and before scheduling the refresh task 180000 ms out. In `onDestroy` it unregisters with `removeActivity(this)` between stopping the websocket and removing the refresh callback. The only problem is the class name. It describes nothing, and the "2" suffix suggests it is a copy of the platform `ActivityManager`. I'm doing a pure rename to `ActivityRegistry`, keeping `getInstance`, `addActivity`, `removeActivity` and `exitApp` unchanged, so behaviour and call order stay the same.

A rename only works if it is complete. That covers the class itself and every import and call site: `AbstractSimpleActivity`, `TvWarningDialog`, `TvUpdateDialog`, `TvPaySuccessDialog`, `TvExpiredDialog`, `TvDeviceNovpnDialog` and `ContactCustomerDialog`. It also covers comments that mention the old name, like the one in `ContactCustomerDialog`. Other references probably exist elsewhere and need a search. No new test logic is needed. The build passing, plus a check that add/remove pairing and `exitApp` still work, pins it down.